The music player screen no longer builds against the shared helpers it uses. The sleep-timer sheet, margin and intent utilities, the logger, the failure wrapper, the AV library loader and the edge-to-edge base hook have all moved or been renamed. Several classes also point at the audio activity class directly, which ties their code to it. The player should build again and behave as before: the same screen insets, share-intent handling, analytics, timer display, error toast and back behaviour. Code that only launches the screen should stop depending on the activity class.

Right now VidmaAudioActivity imports helpers from packages that no longer hold them. It pulls AudioTimerDialog, applyMargins, getParcelableStream, Logger, getDisplayName, loadAvLibraries, wrapFailure and ActivityUtils from their old homes. It also uses several members whose names are unclear: d_2.t to show a toast, ShareEventParams(7) and (8) to build the share analytics, and androidx.fragment.app.S_2(this, 3) as the back callback. Its override of createEdgeToEdgeConfig passes EdgeToEdgeConfig(62), and it observes AdTimerState.stateLiveData. Because of all this the screen breaks whenever those pieces move, and they have moved.

Most of the fix is re-pointing. The sleep-timer sheet is now app.ads3.AudioTimerDialog, so the import follows it. Margins go through ViewMarginHelper.updateMargins on ivBack and videoControlContainer, with the status-bar and navigation-bar heights as before. The API 33 stream lookup goes through IntentParcelHelper.getStreamUri, and older versions keep getParcelableExtra. Failures and library loading go through AppHelper, the logger is logging.AppLog aliased as Logger, and getDisplayName and ActivityUtils come from their new packages. The base activity now asks for createConfig, and I construct EdgeToEdgeConfig(false). I still need to check that false gives the same edge-to-edge layout the old value did. The timer observer moves to AdTimerState.remainingMillis, which is the LiveData the new timer sheet also drives. The existing callback at index 4 has to accept that value type, so that needs a look.

For the members with unclear names I write out what they do in plain code rather than chase a replacement class. The failure toast at state 5 becomes Toast.makeText(...).show(). The back handler becomes an OnBackPressedCallback(true) that calls finish(). That assumes the old callback only finished the screen, and I should confirm nothing else, such as an ad or a dialog, was hooked there. The share analytics become the builder lambda on logEventWithBuilder, putting "type" 1 for VIEW and 2 for SEND. I have to confirm those are the values the old indexed params produced, or the dashboards will split. gestureLayout.setPrepared becomes the prepared property, still false only for states 0 and 5.

The other half is the coupling. StartPlaylistActivityAction and AudioPlayerControl build their intents from the class object. I switch both to setClassName with the fully qualified activity name, so they keep the "start_playlist" and "from" extras and the new-task flag logic but no longer need the class. ActionEventHandler reads VidmaAudioActivity.defaultState in cases 9 to 11 and never uses it, so those reads go. While in that file I also follow the renamed AudioPlayerManager.pause parameter, byUser, and the plain LiveData value setter on AppLifecycle. A string class name is only checked at runtime, so a rename or move of the activity would not break the build and would only fail when the screen is launched. That name has to stay in step with the manifest.

Edge cases are few. A VIEW intent with no data string leaves audioUri null and nothing loads, as today. On SEND the untyped cast to Uri stays. When AppHelper.loadAvLibraries returns false the activity finishes and false is returned, and the playlist is still not loaded.

Tests should pin down a few things. A VIEW intent yields a MediaInfo of type 3 loaded at index 0 and logs type 1. SEND logs type 2 on both API paths. State 5 shows the toast and marks gestures unprepared. Back finishes the activity. Both launchers still resolve the activity by name and carry their extras.